The serializers and other classes do their null checks on parameters through an unclearly named helper, H6.a_2, calling methods like n, m and k. A reader can't tell what these calls do without tracing them. The same checks should go through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site and consistent across the codebase.

In MultipleAppIconSerializer, both the encode method b and the decode method d check their arguments with H6.a_2.n. The encoder, the value and the descriptor are checked in b, and the decoder in d. Each call passes the object and its parameter name, which matches the signature of Intrinsics.checkNotNullParameter. So I'm replacing each call one for one with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay the same, so any failure message still names the same parameter. The structure calls and the boolean field written at index 0 are untouched.

The same swap happens in the other serializers and helpers. There I map n to checkNotNullParameter, m to checkNotNullExpressionValue and k to checkNotNull. I'm inferring that mapping from how each helper is used, and I should confirm that H6.a_2 really behaves the same before relying on it. I'm not writing my own wrapper, since that would just recreate the problem. A test should check that serializing and deserializing MultipleAppIcon still round-trips the enable flag. It should also check that passing null for the encoder or the value still throws.